The backend's answers from several callables reach their consumers in the wrong shape. Starting a photo or video swap returns whatever the callable handed back rather than a Generation, so FaceSwapGenerator cannot store or report it. Portal generation returns its answer undecoded instead of as a PortalGenerationResultDto. Adding a face returns the backend DTO instead of a record the face store can keep under its id and image, and it sends gender as an arbitrary object's string. Each of these calls should return the typed result its consumer expects, so swaps, portal runs and saved faces work end to end.

Today createVideoSwap and createPhotoSwap end at the bare call(...), and generatePortal does too. Whatever the callable produced, which is probably a plain map, goes straight into the CatalogResult. addFace does decode through AddFaceDtoSerializer.INSTANCE, but its caller still gets an AddFaceDto and has to dig out faceID and faceURL itself. Its gender parameter is typed Any? and sent as gender?.toString(). For a GenderInfo that is probably not the value the backend expects, since toString likely does not return the wire value.

The fix is to decode at the boundary, in the data source, so that consumers never see raw maps. Both swap calls answer with the same started-generation payload, so I will write one small private extension on CatalogResult for them to share. It decodes with GenerationRecord.serializer() and maps the data to a Generation, which keeps the two overrides identical in shape. For generatePortal I decode with PortalGenerationResultDto.Companion.serializer(). The photoshoot client's startGeneration in SpeakerListRepositoryImpl builds the same kind of answer, so it needs the same decoding and its doc comment updated. For addFace I narrow gender to GenderInfo? and send gender?.value. I map the decoded DTO into a FaceRecord built from faceID and faceURL, which is the shape the face store keeps. I use decodedWith followed by mapData rather than casting at each call site. That way a failure stays a CatalogFailure and passes through untouched, and only success data is transformed.

On edge cases: a null gender still sends null, and a null age passes through as before. The mapping casts inside mapData, so it relies on decodedWith having produced the right type on success. The failure path must stay exactly as it is. I also need to check every caller of addFace, createPhotoSwap, createVideoSwap and generatePortal. Each one probably casts or unwraps the old raw value and must now expect the typed result. Any caller that passed a non-GenderInfo gender will no longer compile.

For tests, I'll drive the real ApiDataSourceImpl with a functions stub that answers with the map the callable would hand on. One test asserts that a backend addFace answer ends up in the face DAO under the answer's id and URL. Another runs a photo swap through FaceSwapGenerator and gets back a Generation with the right id and createdDate, a numeric 5 decoding to 5L. A third asserts that a startGeneration answer comes back as a PortalGenerationResultDto with its jobId. The existing failure-path tests should keep passing unchanged.